The view model definitions for the wallet introduction, the main activity, POI details, parking and others cast their two invoke arguments to the opaque types hw.d_2 and ew.a_2. They resolve dependencies through an unnamed method `a(null, kclass, null)`. It is hard to tell from reading them that the receiver is the DI scope and the second argument is the parameter holder. We want these definitions written against the container's real scope and parameter-holder types and their named lookup methods, so the wiring is readable and type-checked against the public API. Behaviour must not change.

Right now `invoke` in WalletIntroViewModelDefinition casts its first argument to hw.d_2 and its second to ew.a_2. It builds PaceWalletIntroductionViewModel from seven lookups of the form `scope.a(null, dr.h0_2.a.b(X.class), null)`, in the order PreferenceStore, FeatureConfig, CofuPaymentRepository, DateHelper, SessionManager, EventTracker, AppLauncher. The parameter holder is only null-checked and otherwise unused. Those names hide what is going on. A reader has to infer that hw.d_2 is a Koin Scope and that `a` is its get.

I will type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `scope.get(kclass, null, null)`. The argument order moves because get takes the class first, followed by the qualifier and the parameters. The null qualifier and null parameters stay as they are. The null checks through dr.o_2.f stay, and so do the constructor order and the class-reference factory dr.h0_2.a.b.

I am changing the typing only. Rewriting the definitions as Kotlin DSL calls would be a larger behavioural risk. The same conversion has to be applied across the sibling definitions, namely AppViewModelDefinition, PoiDetailViewModelDefinition and ParkingViewModelDefinition. In the ones that read call-site parameters, positional `it.a(i, kclass)` becomes `elementAt(i, kclass)`. I need to confirm that the imports resolve against the Koin version on the classpath, and that `get` with a null qualifier and null parameters behaves exactly like the old call.

A test should resolve each view model from a Koin module with fakes bound for every dependency. It should assert that the instance builds and receives the bound objects in constructor order. For PaceWalletIntroductionViewModel it should confirm that empty parameters are accepted.